The ripple host code reads the ripple configuration and the colour palette from composition locals, but it casts them to this project's own RippleSettings and ColorPalette types rather than to the Material library types those locals are meant to carry. Those casts can fail at runtime, or fail to compile once the project types go away. Ripple setup and the ripple alpha choice should work directly with Material's RippleConfiguration and Colors, without breaking existing behaviour.

Right now SwitchableTask branches on mode. When mode is 0 it reads RippleDefaults.LOCAL_CONFIGURATION as a RippleSettings and manages host.rippleNode. A null configuration detaches and clears the delegate, so a later non-null one builds a fresh node. In the other branch it reads the configuration again, reads LOCAL_CONTENT_COLOR, and picks an alpha. With a light palette it returns ALPHA_LIGHT_BRIGHT_CONTENT when the content luminance is above 0.5 and ALPHA_LIGHT_DARK_CONTENT otherwise. With a dark palette it returns ALPHA_DARK_THEME. The problem is the cast targets. If these locals hold androidx.compose.material.RippleConfiguration and androidx.compose.material.Colors, casting to RippleSettings or ColorPalette is wrong. I could keep the project types and wrap or convert the values, but that adds a mapping layer for data the library already models, so I'd rather cast straight to the library types.

I'll write those types fully qualified. Probably a simple name like Colors or RippleConfiguration would clash with something already in scope here, but I still need to check that. A null configuration casts cleanly, so the null branch keeps its behaviour, and none of the alpha logic changes. Elsewhere, RippleNode's construction and anything else that references RippleSettings or ColorPalette probably need the same switch. The providers of these locals need checking too, to confirm they supply the library types. A test should cover a provided configuration, a null one, and switching between them. It should also check the alpha chosen for a light palette with bright content, a light palette with dark content, and a dark palette.